Several helpers that Sprite calls on GameState have names that describe the wrong thing. The routine that picks which frame a sprite shows, the generic object reader, the boolean reader, the text layout step, the rectangle fill, the tiled blit, the text line drawer and the alignment offset are all named after something else. Anyone reading Sprite's read and draw paths is misled about what each call does. The helpers need names that say what they actually do, and every caller and doc comment should agree with those names. Runtime behaviour must not change.

Sprite leans on GameState for nearly everything. readFlags and readState read the image, data and shape through readLayer, and readState reads the active bit through readFlag. readState and the width check both call initFrame once the sprite's text or limit changes. handleMode3 ends in refreshValue with buffer[0]. The draw switch uses drawColored for case 2 and drawScaled for the stretched image in case 1. The text loop draws each row with renderRow, shifted by scaleDelta(kind, width, coords[row]). None of these names matches its job. readLayer returns whatever object the type byte selects, whether an Image2, Bytes or ResourcePair. initFrame lays out text. refreshValue selects the displayed frame. drawColored fills a rectangle from three colour components. scaleDelta computes an alignment offset from kind and width.

My plan is a pure rename across the project: refreshValue becomes setFrame, readLayer becomes readObject, readFlag becomes readBoolean, initFrame becomes layoutText, drawColored becomes fillRect, drawScaled becomes drawTiled, renderRow becomes drawText and scaleDelta becomes alignOffset. I won't wrap the old names in forwarding methods. Keeping both would leave the misleading names available and let new callers drift back to them.

The delicate part is drawTiled. That name already exists on GameState and Actor's nine-slice code calls it with a different argument list. If I rename drawScaled to drawTiled while the old one is still there, the two become overloads that differ only in arity, and a call could quietly pick the wrong one. So the existing drawTiled has to move to drawImage first, along with the Actor row helpers that go with it (borderLeft, rowW, rowH, rowD). Only then can drawScaled take the freed name. I'll check every drawTiled call site before and after to make sure each still reaches the routine it did before.

Other callers need the same updates. GameScreen2 uses renderRow and scaleDelta in its clipped text drawing, and refreshValue in restoreState. Actor uses stepProjectile and the nine-slice helpers. The javadoc on handleMode3 names refreshValue and should say setFrame. The comment in Actor about the zero step should name the new method too. Other files probably reference these helpers as well, so I'll search the whole tree rather than trust a short list. Anything else touched at the same time, such as readBlock's return type or readPath, gets handled on its own terms and not folded into the rename reasoning.

Some things must not change. The casts on readObject's result, the byte type codes passed to it, and the argument order of the image and text draws all stay the same. So does the logic around them: the unconditional layout call in readState, and the conditional one when active is set and limit differs from width. The key 7 path in handleMode3 still writes buffer[0] from values[0], plus values[4] when state is nonzero, before the frame call.

For testing, the project must build with no stale references left. A Sprite of each draw kind should produce the same output before and after: the case 2 fill, the case 1 stretched image, and aligned multi-row text. readState on a known frame should yield the same size, kind and active values. A check on the nine-slice border drawing in Actor would confirm the drawTiled and drawImage swap sent each call to the right routine.